When a brand is chosen, the home sheet's Choose Model list shows each found printer by its full object text instead of its name. The discover screen shows printers by service name, so the list should too. That lets a user, or a test tapping "Office", pick the right printer.

Right now modelItems renders every entry with device.toString(), plus a check mark when it equals selectedDevice.value. The devices list is typed List<Any>, but the brand flow now fills it with the printers the scan finds, which are probably NsdServiceInfo objects. Their toString dumps every field of the service info. The BrandGuideTest now expects "clickable[Office]" after a printer named Office is found, so the label has to be just the service name, matching what the discover screen shows.

I'll keep the list as List<Any> and cast with as? NsdServiceInfo. For a service info I use serviceName, and for anything else I fall back to toString. That way other callers that pass plain values keep their labels. Changing the parameter type would be a wider change, and other callers still need a look first. Selection still compares the device objects themselves, so the check mark logic stays the same. The test should pin down that the sheet shows "Choose Model" with the found printer listed by its service name.